The mama-circle Robolectric tests each set up their own state by hand. Every class has a per-test hook that resets app singletons through CircleTestSupport, and every test logs in through CircleTestSupport.loginAs with a server, a user id and a hard-coded nickname such as "小七妈". This duplicates what the shared AppHarness should own, and it ties each test to a nickname that has nothing to do with what the test checks. The tests should rely on the harness for a clean app and a logged-in member, identified only by user id. A member must still reach the screen under test.

Today FtfTest and its sibling classes share one pattern. A @Before method named fresh calls CircleTestSupport.freshSingletons(), an @After method named stop tears down, and each test calls harness.startServer() and then CircleTestSupport.loginAs(server, uid, nickname). The nickname is passed every time ("小七妈", "小八妈", "小九妈"), but none of the assertions in FtfTest depend on it. What the tests actually use is the user id. It shows up in the server-side data built through MamaCircleEndpoints, for example addFtf("7", …), and in server.login("8").

The underlying problem is that the state a test needs is split between two places. Login and singleton resets live in a circle-only helper, while the server lifecycle lives in AppHarness. A test that forgets fresh() inherits stale UserInfo. A test written against AppHarness alone has no login. I want AppHarness to own both. harness.login(uid) logs the member in against the server the harness already started, and the harness resets singletons itself, probably when the app is created or when it stops. That way each test class stops carrying its own reset hook. I will drop the @Before method and the org.junit.Before import, and the @After stop stays as it is.

I considered keeping CircleTestSupport.loginAs and having it forward to the harness. That would leave the redundant server and nickname arguments, and the circle package would keep its own login path. The change has to land across FtfTest, CoverFilterTest, SubjectDetailsTest, ShareTest and likely the other circle tests together, so I am moving every call site to harness.login(uid). CircleTestSupport still provides helpers like albumWith.

There is one edge case. SendSubjectTest opens the send screen, and a member whose profile has no baby gets redirected to fill one in first. The old loginAs probably handed over a fuller profile. With a plain login, that test needs the profile seeded before logging in. I will write a child entry into CoreEndpoints.of(server).profile(uid) under "childs" and then call harness.login, wrapped in a small private helper in that test. FtfTest does not hit that gate, and the other tests that switch to harness.login as well presumably don't either.

The tests themselves should pin down the same behaviour as before. In FtfTest that means the KOL member creates an event with a coupon, member 8 sees register and discuss counts start at "0", member 9 is refused when joinLimit "1" is already taken by member 8, and a deleted event shows as gone. If any of them starts failing after the switch, the cause is probably missing reset or profile state in the harness, not the circle code. The whole suite should also pass in any test order, which confirms that singleton resetting really moved into the harness.